Walker has a public boolean field, `flagged`, whose name says nothing about its meaning. `activate()` sets it, and `clearMotion()` and `resetState()` clear it. TeamAi and BattleScreen check it in many places to decide whether a player may start a dribble, take a kick, or change animation state. Because the name is so vague, these branches are hard to read and easy to get wrong. Please give the field a name that says the player is still walking toward its spot. Behaviour must not change at all, and every reader of the field should use the new name.

Right now TeamAi reads `((Walker) players[x]).flagged` again and again inside its animState switches. In the case 2 path near the top, a player moves to state 6 and uses up one of `kicksLeft`, but only when the field is false. In several case 1 handlers, `startDribble` runs along with aiming or ball placement, only when it is false. One case 1 handler returns early when it is true. In one case 2 handler, `animState` resets to 0 only when it is false. The defender paths, after `setPosition` and `clearMotion`, check it before dribbling or before adding to `shotCount`. Inside Walker the flag is set by `activate()` and cleared by `clearMotion()` and `resetState()`. So it is true while the walker is still in motion toward a target. Every check reads as "wait until the player has arrived."

The problem is only the name. A reader who sees `!flagged` has to look inside Walker to learn that it means "not currently walking." The code comment near the top says "but only when not flagged," and that wording carries the same vagueness. Calling the field `walking` makes each condition read directly: act only when the player is no longer walking.

I am renaming the field itself instead of adding an accessor such as `isWalking()` that would sit beside `flagged`. Every caller already touches the public field directly, and there are only a handful of sites. A second name for the same state would only make the code more confusing. I am also keeping `activate()` as it is. Its callers are outside this file, and renaming it is a separate change.

Since this is a pure rename, the only real risk is a site I fail to update. Every reader must change together: all the switch cases in TeamAi, the case 1 check in BattleScreen that pairs it with `tryConsumeDelay()`, and the three writes inside Walker. The other changed files I haven't opened probably also reference the field and need the same edit. The compiler will catch any leftover use of `flagged`, so a clean build is a good completeness check. I also need to keep the one inverted check, where case 1 returns early when the field is true, exactly as it is, and update the top comment to say "not walking." No condition may flip and no logic may move, or the timing of dribbles and kicks would change.

A test should confirm that behaviour is unchanged. After `activate()`, the field reads true. After `clearMotion()` or `resetState()`, it reads false. A player in animState 2 whose field is true keeps its state and leaves `kicksLeft` alone. Once the field is cleared, the same player moves to state 6 and `kicksLeft` goes down by one. The dribble paths in case 1 should call `startDribble` only after the walker has stopped.